When one call to the AAC encoder drains more than one output buffer, only the last frame comes back and the earlier ones are silently dropped, which corrupts the stream. Every frame produced by a call should be returned in order. The ADTS header should also reflect the configured sample rate, not always 16 kHz.

Right now `encode` loops over `dequeueOutputBuffer`, builds a framed `aacData` for each buffer, and assigns it to `result`. Each new buffer overwrites the previous one, so only the last frame survives. The codec tends to hold back a frame and release it together with the next one, so this loss probably happens often. I will append each framed packet to a `ByteArrayOutputStream` in order. After the loop I return its contents, and I keep the 1-byte array when nothing came out, because callers check that length to mean "no frame yet". I am also replacing the fixed `freqIdx = 8` with a lookup of `sampleRate` in the standard ADTS rate table. Any rate not in the table keeps the old default of 8.

The test should pin down that the second call returns both frames back to back, 34 bytes in all. The second frame's sync byte 0xFF must sit at offset 17, and its first payload byte at offset 24 must be intact. The 16 kHz header check stays valid.